MutualMatchNudgeFragment keeps its resume logic and its show-time event logic in overrides with unclear single-letter names. Readers can't tell these are lifecycle hooks, and the framework may never call them. Identification should load on resume, and the show events should fire on activity creation.

Right now the fragment overrides U() and k(savedInstanceState), and each calls through to super. U() loads personal identification through viewModel.loadPersonalIdentification, but only when userProvider.getUserId() is non-null. k() fires a generic event on every show, plus source-specific events for their flags. The names are unclear and don't match the standard Fragment callbacks. The real onResume and onActivityCreated probably don't reach this code, so nothing states or guarantees when it runs. I'm renaming the overrides to onResume and onActivityCreated and keeping their bodies and super calls as they are. I could move the event work into onViewCreated, but that would change timing, so I'm keeping onActivityCreated. The same rename has already been made in the sibling fragments and dialogs that used these letter-named overrides.

The null-user early return stays, so identification is still never loaded without an id. A test should check three things. Resuming calls loadPersonalIdentification with the current user id. Resuming with no id makes no call. The generic show event fires each time the dialog is shown.